The banner ad setup in the photo editor screen is written against an ad banner wrapper and request/size classes with unclear names (a banner view type, plus size and request types whose main calls are single-letter methods like `a`). The crop, sticker, album and greeting screens share the same setup. It should use the standard Google Mobile Ads types and calls instead, so the code is readable, matches the SDK documentation and builds against the real ads library. The behaviour must stay the same: set the unit id, size an anchored adaptive banner from the container width, then load a request.

Today the editor listener runs once, guarded by `editor.isReady`. It sets the ad unit id from `R.string.admob_banner_id` on `editor.adView`. It works out the container width in pixels and turns it into dp by dividing by display density and truncating. It builds a size with `AdSize.a(editor, dp)` and loads with `bannerAdView3.a(new AdRequest(new AdRequest.Builder()))`. The types come from `ads.BannerAdView` and `q3.*`, and the one-letter method names make it unclear what each call does. What these calls plainly mean is an anchored adaptive banner size for the current orientation, and a request built and then loaded.

I'll switch the imports to `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize`. The local variables become `AdView`, the size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load becomes `loadAd(new AdRequest.Builder().build())`. I'm not adding a local wrapper class to keep the old names, because that would only keep the unclear layer in place. The `isReady` guard, the uninitialized-property checks and the px-to-dp math stay as they are.

The crop, sticker, album/greeting-category and greeting/photo listeners repeat this same pattern, so they get the same substitution. The activities declare `adView`, and that field has to become `AdView` too. The layouts that inflate it probably need a look as well, along with the Gradle dependency on play-services-ads. A test should pin down three things: the unit id is set before the size, the dp width passed to the adaptive-size call is the truncated pixels/density, and `loadAd` fires only once per screen even when several layout passes happen.